The follow button's states are handled as bare integers (0, 1, 2 and 3) in the follow list screen and on the profile screen. To see what `setState(3)` or `getState() == 1` means, a reader has to trust scattered comments, and those comments don't use the same wording from one screen to the next. I want every follow/unfollow transition to name the state it means: not followed, following, follow in progress, unfollow in progress. Behaviour must stay exactly as it is. This is a readability fix so that future edits to the follow flow don't mix up the states.

In the follow list fragment, the click handler reads `followButton.getState()` and compares it to 1 to decide between the unfollow path and the follow path. The unfollow path sets 3 while the request is out. On a false result it sets 0 and updates every matching `FollowUser` row in `followUsersWithAds`. On a true result or an error it goes back to 1. The follow path sets 2, moves to 1 on any success, and falls back to 0 on error. All of this is expressed as literals. The only explanation is comments like "State 3 marks the request in flight", while the profile screen has its own legend ("0 unfollowed, 1 followed, 2 following, 3 unfollowing"). The word "following" means the pending state there, but it means the settled state in the fragment's logic. That mismatch is exactly why names are needed.

I'll refer to the states through constants on `FollowButton` itself: `STATE_NOT_FOLLOW`, `STATE_FOLLOWING`, `STATE_FOLLOW_LOADING` and `STATE_UNFOLLOW_LOADING`. Putting them on the widget that owns the state keeps them in one place, instead of each fragment declaring its own copy. The values have to be 0, 1, 2 and 3 in that order. `FollowButton` probably switches on these numbers internally, and other callers may still pass literals, so those constants need to exist with exactly those values. I'll check how the button maps them to its appearance before relying on that.

This is a pure rename of values. I'm not touching the control flow: the same branches run, the same list rows are updated, and `notifyDataSetChanged` is still called. The profile screen gets the same treatment, including the ternary in its `onError` that maps the unfollow-loading state back to following and anything else to not-followed. The same pass also covers the other magic numbers in the related screens: the profile pager's tab indices, the favorites playlist id used when adding and removing favorites, and the image-pick request code in the group chat screen. All of these become named values, each with the same number it had before.

A test should pin the four constants to 0–3. It should also check the transitions. Starting from following, a click enters unfollow-loading, then a false result gives not-followed, while a true result or an error gives following again. Starting from not-followed with a logged-in user, a click enters follow-loading, then success gives following and an error gives not-followed. Those transitions are what the rename must not disturb.